The trip board tests only check that each panel's progress bar stops and the query button comes back. They never check what figures a chart or custom control actually shows, so a board could draw wrong or empty data and still pass. Tests should assert the drawn values.

Right now BoardRun gives the board tests `run` and `assertDrawn`. The latter only confirms that the progress bars stopped, the key was enabled again and the named controls received results. No test can read back what a panel shows. The recorded output stores data in two places. A custom control keeps its data under view.controls[key].data. A chart's data arrives as a client call carrying that key and the property "data". I want one helper that hides this split. It checks the control's data first. If there is none, it takes the value of the last matching client call, because a chart can be given data more than once and the final draw is what the user sees. If neither source exists, the helper fails with assertNotNull, using the key as the message.

The plane, hotel, vehicle and finance board tests can then check real figures from the monthly summaries. These include axis buckets, the last month's amount, ranking order and centre texts. Those values should be pinned exactly, with a small delta for doubles.